The camera/album helper class in the utils package is named CramUtils, a misspelling that makes it harder to find and reads as a typo wherever it is used. I want it to carry a proper, readable name that says it handles the camera. Every activity and helper that takes photos should use that corrected name, and the build should stay green. No behaviour should change.

The helper is spelled CramUtils. JsInfoActivity imports it, declares a field cramUtils of that type, and builds it with new CramUtils(this) in its view setup. The same thing happens in several other activities, including YsrzActivity, LoadImgActivity, IdCardActivity, JsrzActivity, CommonPhotosActivity, RefundActivity and ReleaseActivity. DialogShow.showAddPicAlert also takes it as a parameter and calls camera() and album() on it. The only problem is the name. I'm renaming the class to CameraUtils, so every import, field type and constructor call has to switch at the same time or the build breaks. Other call sites probably exist beyond the ones I've listed, and I need to search the whole project for them.

In JsInfoActivity I'm changing only the type and keeping the field name cramUtils. That keeps the edit small and leaves later uses of the field in the file untouched. ReleaseActivity and DialogShow switch their variable to cameraUtils as well, so any remaining references in those files need checking.

Nothing changes at runtime, so there is no real edge case. The check is that the project compiles with no leftover references to CramUtils. Opening the picture dialog and picking camera or album should still work as before.